The view-lookup code casts every findViewById result to its widget type, such as TextView or ImageView. These casts add noise, and lint probably reports them as redundant now that the lookup is generic. Strip them out across the app. Behaviour must not change.

In the ArticleViewHolder constructor, each of title, subtitle, date, new_mark and thumbnail is assigned from view.findViewById with an explicit cast to TextView or ImageView. The fields already declare those types. A generic findViewById lets the compiler infer the target type from the assignment, so the casts add nothing. They are probably the source of the redundant-cast warnings, and they make each lookup harder to read. I drop the casts and keep the same ids and the same order. I leave the click listener alone.

This is one sweep across the project, not a local fix. The ad managers, the player activity and the dialog class all have the same pattern. In places with no assignment target, like a lookup that only calls setVisibility, the plain View return is enough, so the cast can go there too. Where a TextView-only method such as setText is called directly on the result, the cast has to stay, because there is nothing to infer from. Lookups of a wrong id type still fail at runtime as before, just at the assignment instead of at an explicit cast. Nothing new needs testing. A build plus the existing UI paths that bind list items is enough to confirm nothing changed.